Resetting all preferences should leave the trial start/end values and pending skips untouched in one step, while wiping everything else. Today the reset wipes the store and then writes those values back in a second pass. That can briefly lose them, and it fails if one is stored as an unexpected type.

Right now `resetAll` snapshots the entries for `KEY_TRIAL_STARTED_AT`, `KEY_TRIAL_ENDS_AT` and `KEY_PENDING_SKIPS`. It then calls `clear().apply()` and opens a second `edit` to put them back. The put-back picks `putLong` or `putString` and casts anything non-Long with `value as String`, so an Int, Boolean or set value throws. Because there are two separate edits, anything reading the preferences or listening for changes in between sees the kept keys vanish and reappear. A failure between the two edits drops them for good.

Rather than fixing the type dispatch, I'll stop rewriting the kept keys at all. One `edit` removes every key in `prefs.all.keys` minus the three to keep. The kept entries are never touched, so their stored type doesn't matter and there is one commit point. I read `prefs` once into a local and keep the `synchronized(lock)` and `invalidateCache()` calls as they are. A test should check that after a reset all other keys are gone. It should also check that the three kept keys hold their exact original values, including one stored as a type other than Long or String, with no exception thrown.